The client add/edit screen is out of step with the client, user and helper classes the other screens now use (for example the pedido and recibo previews call `getPermisos`, `getIdentificador`, `getAddress` and `getIdweb`). It still calls the old accessor, listener and dispatcher names, so it has to be brought in line. Loading, filling, saving and sending a client must keep working exactly as before. The server's report message for a sent client should also reach the preview screen that opens afterwards, instead of staying on the client object where nothing shows it.

This activity builds a form from a `ClienteModel`, lists clients according to the logged-in `UsuarioModel`, and sends the edited client through `helper.ServiceDispatcher`. Every one of these touch points uses names the shared classes no longer have. It reads the user through `getPermiso`, `seesAllClients`, `getModo`, `getVendedor` and `getNroGira`. It reads and writes the client through Spanish-style accessors such as `getTelefono`, `getDomicilio`, `getLista` and `getImagen`. The field listeners have names like `MailTextWatcher` and `ProvinciaClickListener`, and the client goes out through `send`. The previews already call `getPermisos`, `getMoneda`, `getAddress`, `getLocation` and `getProvince`, so the models have clearly moved on and this screen was left behind.

The fix is mostly a mechanical rename, but each mapping has to keep its meaning. The super-user check replaces "sees all clients", and that branch lists the client rows with an empty vendor filter but still passes the company code. In the other branch, the profile id replaces the mode and is still compared against "6" for an active tour. Outside tour mode, the user id now supplies the vendor filter. In tour mode, `getNumber` supplies the tour number passed to `getGiraClients`. I'll leave a comment there, because "number" doesn't obviously mean the gira. The same user id goes into `setVendedor` when the client is saved. Latitude and longitude move to `setRws_lat` and `setRws_lng`, the date to `setFechagestion`, and the company code to `setEmpresa`. The delivery addresses move to `getDomicilioEntregaModel` and `setDomicilioEntregaModel`, and their postal code to `setCPostal`.

I could add thin compatibility methods to the models under the old names. That would keep two vocabularies alive, though, and the other screens have already switched, so updating the call sites here is cleaner. The same goes for the listener classes: I'll use the shared `TrimCaseFocusListener`, `AutoCompleteEmailWatcher`, `EmailFocusValidator`, the dropdown listeners and `VersionLookupListener` rather than keeping screen-private copies. Whether each one behaves like the listener it replaces still needs a look, especially the provincia, responsable and lista dropdowns, which are non-focusable and only open on click.

The report message needs real handling. Today the result receiver calls `client.setMsjReporte` from the "msjreporte" extra, but nothing later reads it, and it mixes server feedback into the client data. I'll keep it in a field on the activity instead. The field starts as an empty string, so the preview intent gets a non-null value when the server sends no message. The method that opens the preview passes it as "msj", next to "usuario", "share" and "home". The preview side probably needs to read that extra, which I should confirm.

I also need to check the edge cases. The image check still treats null and "" alike. Clearing the image still writes "" through the new setter. The delivery-address fallback still adds one empty `DomicilioEntregaModel` when the list is null or empty, or when the client is new. The `Gson` serialisation still nulls the permissions before encoding the user and then restores them, now through `setPermisos`. The JSON keys Gson produces depend on the model's field names, so the server payload should be compared against what it expects.

A test should round-trip a client through filling the form and saving it, checking every field lands in the matching renamed property. It should check the vendor filter in the normal-user, tour and super-user cases. It should also confirm that a "msjreporte" result reaches the preview intent as "msj", and that the preview gets an empty string when the result has no message.